The driver details screen no longer builds. The shared fragment base, translations view model, argument and bundle helpers, date formatting and list/text utilities used to live in loose top-level packages. They are being consolidated under the app's own namespace, and the application class has been renamed. The screen must compile against the new locations and keep working exactly as before. Injection must still happen on attach. Tapping the fan-boost vote or "view all stats" must still open the in-app web view with the right title and address.

Right now the fragment extends `BaseFragment` from a bare `base` package. It pulls `ArgumentProperty` and `BundleBuilder` from `arguments`, `DateFormatter` from `formatting`, `TranslationsViewModel` from `translations`, and `ListExtensions`, `TranslationUtils`, `observeValue` and `setHtml` from `utils`. It also imports `DriverDetailsViewModel` from a `viewmodel` package. In `onAttach` it casts the application to `FormulaEApplication` to reach `appComponent` and inject itself. Those packages are being folded into `com.calvodex.formulae.common.ui.base`, `.di` and `.utils`, and the application class is now `FormEApplication`, so every one of these references breaks.

The fix is mostly re-pointing imports, not changing behaviour. The view model import goes away, because the dependency graph now refers to `DriverDetailsViewModel` under the driver-details feature package, probably beside this fragment. I also bring in `appComponent` from the common DI package. For now I keep the explicit application cast in `onAttach` so the injection timing stays identical: it still runs before the view is created and before anything touches the injected view models. This matches how the About and e-Village About fragments are being handled.

The subtle part is the two web view launches. Both currently build their bundle keyed by the property reference `WebViewActivity::title`. That reference probably no longer resolves cleanly against the reworked `BundleBuilder`/`ArgumentProperty`, likely because `title` clashes with the activity's own title. So I write the key as the literal "title" and leave the `WebViewActivity::url` key alone. The risk is a silent mismatch. If the web view reads its title under any other key, the page opens with no title, and nothing fails at compile time. I still need to confirm the key the activity actually reads.

Beyond this file, the DI component needs entries for the driver-details fragment and view model, and the other migrated fragments need the same import and application-class updates. A test should launch both the fan-boost and the view-all-stats actions. It should assert that the intent targets `WebViewActivity` with a "title" extra (the fan-boost label, or the app name for stats) and the expected url. For stats, that url is the base site address with the driver's path appended.